After a user logs out from the Mine tab and a different account then logs in, the Mine screen does not reliably show the new account's state. This covers a user who has just registered, activated a device and favourited an item. The screen should show the new user's display name and favourites count, store their phone number, and send "my repair" to the screen for device owners. Without this, a fresh login looks broken or shows stale data until the app restarts.

The existing logout test ends with the token cleared in SpUtils and the main tab layout back on tab 0. Nothing yet checks what happens when someone logs in again inside the same session. The app seems to signal that the user has returned to the main screen by posting a MainBackBean over EventBus. The Mine fragment probably re-reads the token and refreshes the user info and counters when it gets that event. I suspect the refresh either does not run after logout or reuses state cached from the previous user. That would leave the name, the favourites count, the stored phone number or the "have equipment" routing out of date.

I would rather drive the scenario the way the app does: put the new token into SpUtils and post the same MainBackBean("1"). The other choice is to recreate the fragment or call its methods directly, but that would skip the event path that is actually broken. The stub server lets me register and log in a fresh user, set haveEquip, and add a favourites record to the "supply"/"favorites" list with the right userId and infotype 1. That keeps the count coming from the server and not from any cached value. I still need to check that the fragment's handling of this event, and whatever stub endpoints it calls, actually exist and are wired up. Those probably live in other files.

The test should wait until tv_mine_login reads the masked name built from the last four digits of the phone number, because the refresh is asynchronous. It should then check that tv_love_number is "1", that the phone number "13900000009" is saved under "phone", and that tapping rl_setting_myrepair starts MyRepair2Activity, since the user has equipment.